The BWImage composable's image argument is changing from an asset name to a path, and the old parameter name no longer fits. The agent chat feedback row must keep showing its thumb, thumb-down and send icons once other call sites move to the new name.

The feedback row calls BWImage in three places. It shows the selected thumb-down icon next to the text field and the send icon that reacts to clicks. FeedbackThumb picks selectedPath or defaultPath depending on selected. All three pass their string through the named argument assetName. That name is probably being changed to path on BWImage itself, and if so these calls stop compiling. The values are already relative paths like "v3/icon/send", so the new name describes them better anyway.

I rename only the argument label and leave the strings, sizes and clickable modifiers alone. Inside FeedbackThumb the local variable is still called assetName. Renaming it is optional and not needed to build. I could add a deprecated assetName overload to BWImage instead, but that keeps two names around, so I'll update callers directly. Every other BWImage caller needs the same edit. A screenshot test should show that the icons still render.